The main screen's hand-written ConstraintLayout body is hard to read and maintain. Its locals have meaningless names like `use`, `ref`, `reset` and `modifier2`. The optimization level is a bare `257` that appears both in this class and in `MainScreen`'s `LateMotionLayout` call. The account URL screen gets its URL through a forced cast to String, with a comment admitting it throws on null or non-String values. I want the code to say what each piece is for and to use the library's named optimization level in both places, with the same layout behaviour. I also want the URL passed without a forced cast.

Today `MainScreenConstraintLayoutBody` sets up a nested constraint layout by hand. It remembers a `Measurer2`, a `ConstraintLayoutScope` called `ref`, and a shared `isHandlingStateReads` flag. It builds a `ConstraintSetForInlineDsl` over that scope and a never-equal `MutableState<Unit?>` called `use` that tracks content. It then remembers a `NestedConstraintLayoutMeasurePolicy` keyed on the measurer and the literal `257`, a `ConstraintLayoutRemeasure` called `reset`, and a `ConstraintLayoutDesignInfo` called `modifier2`. These feed `MultiMeasureLayout` and `ConstraintLayoutHelpersChanged`. The wiring works, but a reader only learns what `use` or `reset` means by following them into the callee. For example, `use` is handed over as `contentTracker` and `reset` as `onHelpersChanged`.

The fix is mostly naming. I rename each local after the role its consumer gives it: `nestedScope`, `nestedContentTracker`, `onHelpersChanged` and `designInfo`. I also update the comments that mention the old names, such as the one about the flag shared with the reset lambda. For `257`, the comment only says it is "the optimization level". ConstraintLayout core has `Optimizer.OPTIMIZATION_STANDARD`, and I expect that constant to be 257. I should confirm that against the library version in use, because the aim is zero behaviour change. I use the constant both as the `remember` key and as the policy argument, so the key and the value can't drift apart. I considered pulling out a local `val optimizationLevel`. But the library constant already documents intent, and `MainScreen` passes the same level to `LateMotionLayout`. Using the library constant in both files keeps them in sync without adding a shared constant of my own.

The account URL screen currently passes `viewModel.selectedAccountUrl.value as String`. The comment there warns that this throws for null or a non-String value. If `selectedAccountUrl` is already typed as a String state, the cast is redundant and I can pass the value directly. If it is nullable, a plain pass only compiles when `AccountWebViewScreen` accepts a nullable URL. So before I drop the cast, I need to check both the state's declared type and the parameter's type. The note that this screen reuses the `about` reference is still true, so I keep that half of the comment.

Other things to keep as they are: `measurePolicy` still rebuilds only when `measurer` changes, and `designInfo` stays keyed on `measurer`. Renaming locals has no effect on the remember slots, since positions don't change. The one other file that needs touching is `MainScreen`. Its `LateMotionLayout` call gets the same constant and needs the `Optimizer` import, which this file needs as well.

There is little new behaviour to test. The main screen should lay out and recompose the same as before, with tabs, account screens and the web view still placed correctly. A check that `Optimizer.OPTIMIZATION_STANDARD` equals 257 would pin down the assumption the refactor relies on. A test that opens the account URL screen with a selected URL should confirm the URL still reaches `AccountWebViewScreen` unchanged.